The intro fragment that shows a game's description has two small readability problems. The factory method names its local instance as if this were an image fragment. The null guard before rendering the description checks `game.categorytag` twice. Both should read cleanly without changing behaviour, so that future readers aren't misled.

In `newInstance`, the new `IntroFragment` lives in a local called `imageFragment`. That name probably came over from another fragment, and it suggests the wrong kind of view. I'll rename it to `fragment`. The bundle key "game" and the `setArguments` call stay exactly as they are.

In `initViews`, the guard reads `game.categorytag != null && game.categorytag != null`, which is the same test twice. It may once have been meant to check a second field. But the HTML branch that follows is built from `categorytag`, so a single `categorytag != null` check gives the same result and says what the code actually relies on. Reducing it to one check keeps behaviour identical. I won't guess at a second field, since adding a different condition would change when the description renders. The `Build.VERSION.SDK_INT >= 24` split between the two `Html.fromHtml` overloads stays untouched. Behaviour doesn't change, so a test would only need to confirm two things: a non-null `categorytag` still fills the description view, and a null one leaves it unset.